In NewsArticle, the byte arrays that come out of Base64 decoding of matched image data are named `node`. That name suggests a document or DOM node and misleads readers. They should carry a name that says they hold decoded bytes, with no change in behaviour.

In the two loops that rewrite image references in NewsArticle, each match's first group goes through Base64.decode with Base64.DEFAULT. The result sits in a local byte array called `node`, which is then turned into a String and URL-decoded as utf-8. In the first loop, only the last http(s) jpg or png URL is kept. In the second, the match is replaced with an img src tag. The name `node` has nothing to do with the data. In HTML-handling code it reads like a parsed element, so anyone tracing the logic has to stop and check what it is. I'll rename it to `decoded` in both places, because that says exactly what the array holds.

Each `node` is declared inside its own while loop, so renaming it in one loop cannot shadow or collide with anything in the other. Whether another `decoded` is in scope in the surrounding method still needs a look. The call, the charset, the regexes and the exception handling all stay as they are. A test should confirm that the rewritten HTML output is unchanged for input holding base64-encoded image URLs.